The contributor service test class has several small helpers and anonymous callables that assign a value to a local variable only to return it on the next line. Examples are the transaction callables, the transaction service getter, the contributor record fetch helper, and the flush-on-write and deferred-mode checks. The extra locals add noise and trigger "unnecessary local before return" style warnings. I want these methods simplified to return the expression directly. Test behaviour must stay exactly the same, so that the class reads cleanly and builds without those warnings.

Right now each of these spots follows the same pattern. A call such as txSvc.runInTransaction(false, txn2), getService(ITransactionService.class), getRepoItemService().fetchItem(handle, IRepositoryItemService.COMPLETE), or RepositoryServiceProperties.INSTANCE.getBooleanProperty(...) goes into a single-use local like b, o, appSvcAgent, record or state, and that local is returned straight away. inDeferredMode likewise stores !flushOnWrite in deferredMode before returning it. None of these locals is read anywhere else or changed in between, so they add nothing. That is what the static analysis warnings flag.

The fix is to return each expression inline and keep the casts exactly as they are. That means the (ITransactionService) cast on getService and the (IContributorRecord) cast on fetchItem stay. In inDeferredMode I keep the flushOnWrite local, because its name documents the negation. I only drop the second temporary and return !flushOnWrite. I could collapse that method further into !isFlushOnWriteOn(), but the current form stays readable, so I leave it. The comment in isFlushOnWriteOn about the property defaulting to true also stays. While touching that line I drop the trailing space after the //$NON-NLS-1$ marker and keep the marker itself, so externalization checks still skip the property key.

Evaluation order and types are unchanged. Each expression is still evaluated exactly once, and any exception from runInTransaction or fetchItem propagates the same way. No other files need to change. Because this is a pure refactor, the existing test methods in the class are the check: they should pass unchanged, and there is no new behaviour to pin down.